In the evaluation list screen, the rating value that drives the header score text and the star bar sits in a single-letter local `f`, in two places. That makes the code harder to read and review. Give the variable a descriptive name, with no change to what the screen shows or does.

In two places the activity parses a rating into a local named `f`. When a new comment is added, the latest comment's score goes through Float.parseFloat, and if productList.getTotal_entries() is 0 it is shown in headScoreText and ratingBar. When the list loads and there are comments, a boxed Float is picked: it is the first comment's score if commentCount is 0, and form.getScore() otherwise. That value sets the star bar and the header text and is also logged. The name `f` gives no hint that this is the score shown in the header, and the branch logic nearby already takes some effort to follow.

I will rename both locals to `score` and nothing else. I leave the float/Float difference, the parsing calls and the conditions as they are, so behaviour stays the same, including the "分" suffix and the log text. Each `score` is scoped to its own block, so the two don't collide. No other code uses these locals, so nothing else needs to change. A test is not really needed, but an existing UI check on the header score would confirm that the displayed value is unchanged.